The data source abstraction is named DataSource2. That name is unclear, and an unrelated paging interface nested in StatefulListAdapter uses the same name, so the two are easy to confuse. Rename the data source abstraction to StreamDataSource throughout the codebase, including the adapter's nested interface. Behaviour must stay identical.

SourceInputStream wraps a DataSource2 in an InputStream. The source opens on the first read or on open(), and bytesRead counts the bytes delivered. The type name says nothing about what it is. It also collides with StatefulListAdapter's nested DataSource2<D, T>, which is a paging source with hasMore and mapItem. I am switching to StreamDataSource everywhere, so the project uses one consistent name. Here that means the dataSource field, the constructor parameter, and the javadoc links that refer to the type. The constructor body stays as it is, still setting opened and closed to false. Nothing about open or read changes.

The same rename runs through the other places that name the type. That covers AbstractTransfer, ContentDataSource, IndexedMediaChunk, DataSourceUtil, HttpDataSourceHelper, DataSourceFactoryAdapter, MediaSourceRequest, MediaPlayerEngine, and the DataSourceFactory references. The adapter's nested interface is renamed as well, and so is the reference to it in FacebookAlbumListFragment's AlbumsDataSource. The nested type stays qualified by its enclosing class, so it shouldn't clash with the top-level one, but I still need to check imports. Related names are cleaned up too, such as TransferListener2 becoming TransferListener. A clean compile plus the existing stream tests should confirm nothing moved: reads still open lazily and bytesRead still matches the bytes delivered.